The lucky-draw spin code computes each prize slice's angle into a variable named `ac`, which says nothing about its meaning. Anyone tuning the wheel has to decode it. The variable should read clearly, with the spin behaving exactly as it does today.

When a prize index is picked, the code sets `total` to 6 * 60. It divides that by the number of items, `sum`, stores the result in `ac`, and builds a `RotateAnimation` from 0 to `sum * 360 - ac * index` around the view's centre. `ac` is the angle of one slice, but the name hides that, and the parentheses around `total` add nothing. I'll rename it to `sliceAngle` and drop the parentheses. The expression and the animation's interpolator, duration and repeat count stay the same, so the wheel stops where it did before. The variable is local, so nothing else needs updating.

The integer division still truncates when `sum` doesn't divide the total evenly, and an empty `items` list would divide by zero. A rename doesn't touch either case, so both need their own look. A test only needs to confirm that the end angle for a given `index` and item count matches the current result.